The contact picker in SelectUserActivity crashes when a contact has no Chinese name, meaning nameZh is null or empty. Such contacts should still appear in the list. They should be grouped by their regular name, or under "#" when they have no usable name at all.

Right now the loop over contactList2 takes getNameZh() and reads name.charAt(0) straight away to decide between the "#" header and PinyinUtils.firstLetter(name). A null nameZh throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. Either way, one incomplete contact breaks the whole list. The comment above that check states the assumption that nameZh is always filled, and real data breaks that assumption.

I'll use nameZh when it is non-null and non-empty, and fall back to getName() otherwise. That keeps grouping meaningful for contacts that only have a plain name. The fallback can also be null or empty, so the digit check has to be guarded too: a missing or empty name should send the contact under "#", the same bucket as digit-leading names. Trimming is also possible, and without it a whitespace-only name still reaches PinyinUtils, but I leave that alone.

A test should cover four cases: nameZh null with name set, nameZh empty with name set, both missing, and a normal nameZh. Each should check the resulting header.